The helper in the gold sign-in tips dialog that places the Lottie hint over the current sign-in day takes a parameter named `type`. The value is actually the day number, from 1 to 7, with 7 meaning the final-day panel. The name, its Javadoc and the inline comments all call it a "type". That misleads readers and makes the grid-column arithmetic harder to follow. Please name it for what it is throughout the method and its documentation. Behaviour must stay exactly the same.

`positionLottie` receives the current sign-in day and positions `lottieView` inside its RelativeLayout parent. For day 7 it uses dedicated dimension resources for the top and left margins. For the other days it chooses the first-line or second-line height as `topMargin`. Days above 3 are folded to a column number 1..3 by `(x - 1) % 3 + 1`. It then computes `leftMargin` as half an item width, plus one item width per preceding column, plus the tip margin. The parameter is called `type`, but every comparison treats it as a day index. The Javadoc even says "所在天数，7为最后一天" while labelling it `type`, so the name and the English comment that repeats it are the only things that are wrong.

I will rename it to `day` in the signature, the Javadoc `@param`, the English comment above the branch, and every use: the `== 7` and `> 3` checks, the folding reassignment, and the `(day - 1)` column offset. I considered adding a separate local for the folded column number instead of reassigning the parameter. That is arguably clearer, because after folding the value is a column, not a day. But it adds a new name, and the existing "第二行的列号 1..3" comment already explains the reassignment. I keep the change a strict rename so it cannot alter behaviour.

Since the parameter is private and positional, callers do not change. They probably already pass a day count, but that is worth a quick look. The arithmetic, the early return on a null `signDaysRv`, and the repeat-count setup stay untouched. A test, if one is written, should pin the existing margins: day 7 uses the 7-day dimensions, day 2 and day 5 both land in column 2 but on different lines, and the left margin matches the worked example in the comment.